Several problems in the messages screens need fixing. After a message is sent with a photo, the next message composed in the same session still carries that photo. Scrolling to the oldest loaded message in a long conversation loads an older page and then jumps back to the newest message, so the reader loses their place. When the server cannot be reached, sending a message or opening the message list leaves a spinner running with the list hidden. Leaving a screen while a request is still running should not crash. These paths should also be covered by tests.

Right now ListPesanFragment reuses the imageAttach field between compose dialogs, and nothing clears it when a new dialog opens. A second message composed after an image upload therefore goes out with the old image. addPesan hides _rvPesan and shows _pb, and only onNext restores them. If the request fails, the error handler shows a connection message and cancels the progress dialog, but the list stays hidden and the bar keeps spinning. The list-loading subscriber has an empty onError, so it fails silently and the spinner stays up. In ConversationFragment, onNext calls scrollToPosition(0) after every page is added, so loading an older page throws the user back to the newest message.

The fixes themselves are small. I reset imageAttach when the compose dialog is built. In the error paths I hide _pb, and after a failed send I also show the list again. I make the page parameter of callConversation final, so the subscriber can check it, and I scroll to position 0 only when the page is "1". I considered saving the scroll position and restoring it after addData. But gating the scroll on the first page fits better: the adapter appends older items at the end, so the user's position stays where it is anyway. I also add onDestroy overrides that unsubscribe the pending subscriptions. That way a reply arriving after the user leaves does not touch detached views. The info fragments need the same spinner and unsubscribe treatment.

This test file is where I pin down the behaviour. In the existing image test I extend the flow. After the image message, I compose another message and wait for four rows. Then I assert that the newest thread's first conversation entry has no "img" key. That checks the stale-attachment fix on the server side.

For paging, I add thirty extra customer messages to the first thread's conversation, numbered 10 through 39 with timestamps. I open the conversation and touch row 4 so the list is populated, then record the row count. Next I scroll to the last loaded row and wait for more rows to arrive. I idle the main looper for a second with a java.time Duration, so any pending scroll runs. Then I assert that findFirstVisibleItemPosition on the LinearLayoutManager is above zero. The risk here is flakiness. The test has to wait for the row count to grow, not just for the request to be sent. Otherwise the assertion could pass before the page even lands.

For the offline case, I open messages and wait for one row, then stop the server. I send a composed message, wait for a toast, and check that pb is GONE and the list is VISIBLE. Then I go back and reset ShadowToast, so the next toast check sees only the new toast. I reopen the list and wait for a toast that starts with "Koneksi Gagal". That text is probably the wording of CommonUtilities.connectionError, which I should confirm before relying on it. Finally I check that the spinner is hidden again.

The last test covers leaving mid-send. I make the server hold its answers with answersWait and type a reply into the conversation. I press send and go back at once, then do the same with a new-message compose on the list screen. The test has no assertions; it passes if nothing throws once the late replies arrive. This needs imports for Looper, LinearLayoutManager, JsonArray, ShadowToast, Duration, assertTrue and assertFalse.